The GeoJSON layer controller talks to the map through members with unclear single-letter names: a flag on the style, nested fields inside the map and view, and listener lists reached through several casts. Other code in the app uses the same kind of access. This is hard to read, easy to break, and tied to the SDK's internals, so any SDK update can silently break click handling or style setup. The controller and its helpers should use only the map SDK's documented public API. Map behaviour must stay the same: clicks, long clicks, layer setup and source updates.

Today the controller decides whether the style is usable by reading `style.f`. It registers its click listener by casting `map.f` to `MapView.c` and adding itself to two lists, `this$0.y.f` and `this$0.y.g`, which it reaches through the map's gesture detector. It queues a `MapReadyCallback` on `view.h.l`. Everything else goes through short calls whose meaning I can only guess from the context: `items.j`, `style.e`, `style.b`, `style.d`, `source.b`, `map.l` for the feature query, and `map.c.i` plus `projection.c` to turn a `LatLng` into a screen point. `MapListener` implements `MapboxMap.k_2` and `MapboxMap.l` through methods named `a` and `b`. Nothing here says what it does, and all of it reaches past the SDK's public surface.

The problem is the coupling, not a wrong result. The surrounding comments describe the intent clearly: a fully loaded style, click and long-click listeners, adding a source, adding a layer or adding it below another layer, writing GeoJSON, querying rendered features, and projecting to the screen. Each of these maps to a public Mapbox call: `isFullyLoaded()`, `addOnMapClickListener`, `addOnMapLongClickListener`, `addOnDidFinishLoadingStyleListener`, `addSource`, `addLayer`, `addLayerBelow`, `setGeoJson`, `queryRenderedFeatures`, `getProjection().toScreenLocation`, and `put` on the items map. The listener class becomes `OnMapClickListener` and `OnMapLongClickListener` with `onMapClick` and `onMapLongClick`.

I could wrap the field accesses in small helper methods inside the controller. That would only hide the dependency, and the next SDK change would still break it. Going straight to the documented interfaces removes the casts through `MapView.c` and the reach into the gesture detector. It also lets the compiler check the override signatures against the real listener interfaces.

The same conversion has to happen in the collaborators, or they stop compiling. `MapReadyCallback` must implement `MapView.OnDidFinishLoadingStyleListener` with `onDidFinishLoadingStyle`. It should read the style through `map.getStyle()` and check `isFullyLoaded()`. When the style is not ready, it should pass its `StyleLoadedCallback` to `map.getStyle(callback)` instead of adding it to `map.g`. `LineLayerImpl` uses `items.j` and `items.k` and `LatLng.c()`/`b()`; those become `put`, `remove`, `getLongitude()` and `getLatitude()`. I need to keep the argument order to `Point.fromLngLat` correct. There are probably other files with the same pattern, such as the coordinator-layout behavior, and I should sweep for them in the same pass.

The behaviour to keep is exact. The constructor still throws when the style is not fully loaded. `updateSource` still returns early in that state, and items stay in memory until the next refresh. Setup still adds the source before the layer, and uses `addLayerBelow` only when `layerId` is non-null. `findItemAt` still uses only the first rendered hit and reads its id property as a long. Both listener methods still return false immediately, with no projection or query, when their handler list is empty. The long-click path still feeds `hoverHandlers`, and I am not changing that mapping here. The `(Projection)` cast on `getProjection()` becomes redundant, but it does no harm.

Tests should check the following. A click with no handlers returns false. A click over a rendered feature resolves the item by its id property and reaches the handlers. The same holds for long clicks and `hoverHandlers`. Setup with and without a below-layer id calls `addLayer` and `addLayerBelow` respectively. `updateSource` does not touch the source while the style is not fully loaded. `MapReadyCallback` sets up right away when the style is loaded, and defers through `getStyle(callback)` otherwise.